Message search results sometimes show the wrong rows. After a new search, or when a row is bound before the section headers above it, the row positions inside each section are computed from stale or missing section counts. Sections can then start collapsed wrongly, or map rows to the wrong entries. Some rows also keep the title, avatar or tags of a recycled row, and the file transfer assistant can show an external marker it should never have. Each search should lay out its sections correctly from the first bind, and every row should show only its own data.

Today the adapter's per-section counts (contactCount, channelCount, groupCount and the others, each with its matching header flag) are written only in convertHeader, when a header view is bound. convert uses these fields to turn an adapter position into an offset within a section. That only works if every earlier section's header has already been bound. RecyclerView does not promise that order: a row can bind while its section header is off screen or was never bound. The offsets are then wrong. setNewInstance resets every flag and count to zero, which is right. But the search fragment calls setList, which probably skips the reset in that override, so counts from the previous search can carry over.

I will keep the reset in setNewInstance and then fill the counts in the same pass from the new list itself. I walk the items, pick out those whose data is a SearchResultHeaderBean, and set the count and header flag for that header's type. Types 1 to 6 map to contact, channel, group, custom service, conversation and application. The counts then hold the right values before any view binds, and the order of binding no longer matters. Filling them lazily in convert would still depend on that order, so I prefer deriving them from the data. convertHeader can keep writing the same values; it just writes what is already there. I will update both doc comments to say this. The fragment has to call setNewInstance instead of setList, or none of this runs. Any other place that calls setList on this adapter still needs a look.

The second problem is stale content on recycled holders. In the branch just before the group case, one path of the outer condition sets the title and colour. The other path sets nothing, so a reused holder keeps the old title, avatar and tag. I will add an else that sets the title from bean.title, the default text colour, the avatar from iconPath, and the tag via showTagView with the tenantId. In the file transfer assistant case, tagView is hidden but viewExternal is not, so a recycled holder can leak it. I will hide it there too.

Tests should check that right after setNewInstance, before any binding, each section's count and header flag match the headers in the list. A section without a header should stay at zero. A second search with fewer sections must not keep old counts. A rebind test should confirm that a recycled holder shows the new title and avatar, and no external marker on the file transfer assistant.